On the device control screen, the seek-back button can send a negative target position when playback is less than 10 seconds in. Starting position polling a second time also leaves the earlier polling running, so updates duplicate and keep going. Seeking back should stop at zero, and only one poller should run.

The seek-back handler calls seekTo(currentPosition - 10) with no lower bound. When currentPosition is under 10, the target goes negative, and a renderer may reject that or behave unpredictably. Clamping with Math.max(0, ...) is the smallest fix and keeps a seek near the start meaningful: it jumps to zero instead of failing. Seek-forward adds 10 with no upper bound either, but clamping that would need the track duration, so I leave it for now.

startPositionPolling assigns a new Observable.interval subscription to positionSubscription without touching the old one. The comment says only the latest subscription is held, so any earlier one is orphaned and onDestroy can no longer cancel it. It keeps calling queryPositionInfo every second. Unsubscribing the existing subscription when it is non-null, before creating the new one, fixes this. A test should check that seeking back from a position under 10 sends 0, and that starting polling twice leaves a single active subscription.